The DI modules implement several different in-house InstanceProvider interfaces, imported from packages such as provider, inject and injection. Some of these return an untyped Any, so a caller gets no compile-time check on what a provider produces. Providers should use the standard typed provider contract, with get() returning the actual type.

In SaltoApplicationModule, the nested provider that builds a DateOfBirthValidator from registerStringProvider and timeRepository implements InstanceProvider from the provider package. Its get() is declared to return Any. The returned object is right, but the type is lost. Anything reading this provider has to trust the binding or cast, and a wrong binding would only surface at runtime. Other modules have the same pattern, with InstanceProvider coming from several different packages.

I'll switch to javax.inject.Provider<DateOfBirthValidator> and narrow get() to return DateOfBirthValidator. The construction logic stays as it is, including the lambda that reads currentTimeMillis. Toothpick modules accept javax.inject.Provider, so the standard interface fits better than keeping one of the custom ones. Other providers across the project need the same change. I still need to check where this provider is bound, to confirm the binding declares DateOfBirthValidator. A test should resolve DateOfBirthValidator through the scope and confirm it is a working instance.